The short-link failure path in the dynamic links plugin attaches a failure listener built from a class called `p`. Nobody reading it can tell what that class does to the pending result. The class should carry a descriptive name so the error-reporting path can be understood and maintained. Behaviour must not change.

Today, when `buildShortLink` fails, the plugin passes `p(result, 6)` to `addOnFailureListener`. The `6` is probably a selector: a shared dispatcher class switches on it to decide what to do with the `MethodChannel.Result`. Other call sites use the same pattern with opaque names, such as `g0_2`, `h1_2` and `c1_2`, and those are being renamed too. The problem is readability only. Nothing suggests the failure handling itself is wrong, so I rename the class to `DispatchingFunction` and update the import and the single use here. The constructor arguments stay exactly as they are.

Splitting the switch into one class per case would be clearer still, but it would touch every caller of the shared class and risk changing behaviour. That is out of scope. Every other reference to `p` across the project still needs checking so the build stays consistent. A test should confirm that a failed short-link build still reaches the same handler with the same result object and selector.